When I buy a cheap mall item with points turned on, the pay screen offers all my points and the amount due can go below zero. For example, 200 points against a ￥49.90 air freshener. Points used should never exceed what the order costs. With that item the screen should offer 49 points and leave ￥0.90 to pay. Switching points off should still show the full ￥49.90.

Today the buy-now flow is only checked against the ￥299.00 dashcam. There the demo user's 200 points fit inside the price: `tv_uc_score_use` shows 200 and `shiji` shows ￥99.00. Nothing pins the case where the balance is larger than the price. The pay screen probably just shows the user's whole balance and subtracts it, so a cheap item would give a negative amount due. The fix is to cap the points offered at the whole-yuan part of the price, the smaller of the balance and that integer part. Points seem to map one-to-one to yuan, and on the dashcam 200 points take ￥299.00 down to ￥99.00. I'd rather do the capping where the points figure is worked out than clamp the final sum to zero. A clamp would still show 200 points as used and would probably send the wrong deduction onward, which still needs a look.

The test should switch to item "3", the ￥49.90 汽车香薰, so it needs seed data with that item at that price. It should pin these things. The title and price carry over from the order screen. The offered points are 49. Turning points on shows ￥0.90 and turning them off shows ￥49.90. The existing checks still hold: paying with no method picked gives the "请选择支付方式" toast, and Alipay unpaid leaves the order unpaid. Toggling the switch on, off and on again must not stack the deduction.